Several screens share a chat-record search flow that starts activities for a result and forwards the chosen record back up, and all of them use a bare 48 as the request code. This makes the chain fragile and hard to follow. Every link should use one named request code.

Right now SettingOfHostActivity.go starts the screen with startActivityForResult(intent, 48). Its onActivityResult checks for RESULT_OK, request code 48 and non-null data, then calls setResult with that data and finishes. ChatSettingActivity, ClassSettingActivity, GroupSettingActivity, SettingOfOtherActivity and SearchChatRecordActivity also use 48. The chain only works if every start and every check agree on that number, and nothing in the code ties the literals together or says what they mean. I'll use ChatActivity.SHOW_RECORD_REQUEST_CODE everywhere, because ChatActivity is probably where the forwarded result finally ends up.

The constant must be a compile-time int, since SettingOfOtherActivity uses it as a switch case label. Its value should probably stay 48 so the behaviour doesn't change. I'll check that its value doesn't collide with other request codes ChatActivity already handles, and I'll look for any leftover literal 48 in the chain. A test should start the search from a settings screen, return RESULT_OK with data, and confirm that ChatActivity receives it under the named code.